The column-grid building in TextRunAdjuster should run on the sorted int map instead of IntMap. Today that map can't be created with room for a known number of keys, can't answer whether a key is present, and can't insert an entry at a given position.

Right now SortedIntMap holds a keys array, a parallel values list and a count. indexOfKey binary-searches the first count keys. It has no way to add entries, so the adjuster can't use it for the combined and copied key maps. I'm adding a constructor that takes a capacity, and that means the no-argument constructor has to be written out explicitly. The capacity is clamped to at least 4. Growth doubles to count * 2, so a zero-length array would never grow and the insert would fail.

I'm adding insertAt instead of an ordered put. The copy loop already appends keys in ascending order and throws IllegalStateException when they are out of order, so it already knows where each key goes. A put would search again for nothing. insertAt shifts the keys with System.arraycopy and inserts into values at the same index, which keeps the two aligned. containsKey wraps indexOfKey, probably for de-duplicating boundaries while the keys are collected.

Tests should cover:
- inserting at the front, middle and end
- growing past the initial capacity, including a capacity of 0
- values staying paired with their keys
- containsKey for present and absent keys